Several callers across the app need small device and app helpers that the shared Utils object doesn't offer. An offline cache layer for HTTP needs to know whether a network with internet capability is available. The settings screen shows the version name and code together. Layouts need to know whether they're on a phone-sized screen or in portrait. The keyboard helpers only accept EditText today, so other focusable views can't use them. Java callers should also be able to reach the version and pre-release helpers statically.

Utils is a Kotlin object. Today it offers isPreReleaseBuild, allGranted, getVersionName (which falls back to an empty string when versionName is null), getAndroidId, and the keyboard pair. showKeyboard makes the view focusable, requests focus and asks the InputMethodManager to show the soft input. hideKeyboard hides it by window token. Nothing in either uses EditText-specific API, so I can widen the parameter to View without any behavior change. I'll keep the parameter name so existing call sites still compile. SettingsActivity calls getAppVersionName, which doesn't exist, and getAppVersionCode. I'll point it at getVersionName, add getAppVersionCode, and have it use PackageInfoCompat.getLongVersionCode so it returns a Long on every API level. The startActivitySafely rename in that activity still needs a look to be sure the target helper exists.

For connectivity, the new OfflineCacheInterceptor forces the cache when isNetworkAvailable is false. I'll read the NetworkCapabilities of activeNetwork and require NET_CAPABILITY_INTERNET, treating a null network or null capabilities as offline. That means the interceptor falls back to cache exactly when there is no usable network. I'm choosing this over the deprecated NetworkInfo path. activeNetwork needs API 23, so the minSdk probably needs checking.

isMobile and isPortrait take a nullable Context and return false for null, so fragment callers can pass getContext() directly. isMobile treats smallestScreenWidthDp below 600 as a phone, so exactly 600 counts as not mobile. I'll add @JvmStatic to isPreReleaseBuild and getVersionName so Java can call them statically. Tests could use Robolectric qualifiers to pin the 600dp boundary, the portrait check, the null-context cases, and the offline result when there is no active network.